Image loading across the phone app goes through a project wrapper, ImageLoader, instead of Glide's generated API, GlideApp. We want every screen (adapters, popups, fragments, activities) to load images through GlideApp consistently, so there is one entry point and the wrapper can eventually be dropped.

ImageSelectAdapter binds each item by calling ImageLoader.with(context).asBitmap().load(imagePath).into(imageView). The other call sites use the same shape. Some add placeholder, error, transform or a CustomTarget, and HomeDeviceBaseView calls with() on a view. Since every chain is a plain Glide request builder, ImageLoader probably just forwards to Glide. That makes it a thin extra layer that hides the generated GlideApp. I'll switch the import to com.veltaren.phone.glide.GlideApp and keep each chain exactly as it is, rather than growing the wrapper.

Before I do, I need to check that GlideApp exists: an AppGlideModule has to be annotated and generated under that package. I also need to check that it accepts both a Context and a View in with(). Someone should look at whether ImageLoader configured anything, such as caching or default options, that now has to move into the Glide module.

The same swap has to happen in every other file that imports ImageLoader. A build with no remaining references to it is the main check. A quick visual pass on the select and preview grids will confirm the bitmaps still render.